The Choice Pana game screen's shared click listener for back, game type selector, add bid and submit does not reach the activity's actual behaviour cleanly. It goes through separate static entry points. Those four buttons should reliably run the screen's real back, session picker, add-bid and submit logic.

Right now ChoicePanaClickListener2 switches on `kind` and calls static methods on ChoicePanaGameActivity that take the activity and the view, such as onBackClick and onAddBidClick. The real logic sits in instance methods: onBackPressed, showGameTypeDialog, addBid and onSubmitClicked. All but onBackPressed are private, so the listener can't call them directly. That is probably why it depends on a layer of static bridge methods.

I'd rather drop that indirection than keep static wrappers alive. I'll make addBid, showGameTypeDialog and onSubmitClicked package-private and have the listener call them on `this.activity`. The view argument goes unused. The sibling listeners for the other game screens should get the same direct-call treatment so they stay consistent.

The default branch still catches every `kind` other than 0, 1 or 2, including negatives, and routes it to submit. A test should check that each `kind` triggers the matching action and that an out-of-range value submits. It should also check that submitting with an empty bet list still shows "Add at least one bet".